Across the Android app, view models tell data binding that a property changed by passing bare numbers to notifyPropertyChanged, such as 205 for the loading flag, 246 for form validity and 71 for the current month. These numbers are the IDs the data binding compiler hands out, and they can shift whenever a bindable property is added or renamed. When they shift, a call silently refreshes the wrong binding, or none. Spinners, validation state and month headers then stop updating with no error at build time. The notifications should stay correct however the set of bindable properties changes.

Right now FillPhysicalSettingsViewModel calls notifyPropertyChanged(246) after each setter that changes date of birth, weight or height. That is meant to re-evaluate the validity binding. setIsLoading calls notifyPropertyChanged(205). Many other view models use the same 205 for their loading spinners. These include the rating and feedback dialogs, the journal summary tabs, accolade and challenge details, activities and the calendar tab. The calendar tab also uses 71 for the current month. The comments next to several calls show the intent ("Data binding id of the isLoading property"). But the numbers are only correct for one particular set of @Bindable getters. Add or rename a bindable anywhere in the module and the IDs probably move, so these calls point at some other field.

The fix is to use the generated BR constants: BR.isValid, BR.isLoading and BR.currentMonth, with an import of fit.uptivo.uptivoapp.BR in each file. The compiler then keeps each ID matched to its property name. A rename that breaks a binding becomes a compile error instead of a silent UI bug. Another option is calling notifyChange() to refresh everything. That would hide the mapping problem and rebind far more than needed, so I prefer the named constants. I need to confirm the getters that back these names are annotated in a way that produces isValid, isLoading and currentMonth in BR. Some classes store the flag in a field called loading, and the name that ends up in BR comes from the getter.

Other view models that still pass literal IDs need the same treatment, so I'll search for any remaining numeric notifyPropertyChanged calls. For testing, a view model test can attach an OnPropertyChangedCallback. It can then assert that setting weight or height reports BR.isValid, and that toggling loading reports BR.isLoading. That pins the behaviour no matter how the numbers shift later.